When I edit an existing schedule that starts at 14:00, the end-time picker still offers hours before the start. I should not be able to choose an end time earlier than the start. The picker should begin at the hour after the start, so the saved schedule stays consistent.

In the plan test, I open someone's own schedule, tap the right button to edit it, and land in RiChengCreateActivity. The schedule starts at 14:00. Tapping ll_endTime shows an AlertDialog with an hour NumberPicker. When editing, that picker probably isn't told about the loaded start time, so its minimum stays at the full-day default. The fix should make the end picker take its lower bound from the current start time when the activity is filled from an existing record, not only when the user changes the start in the create flow.

The test should tap ll_endTime and get the latest dialog from ShadowAlertDialog. It should assert that the hour picker's getMinValue() is 15 for a 14:00 start, then dismiss the dialog and carry on with the existing description edit and save. I still need to check the edge case of a start near the end of the day, where the next hour would go past the picker's range.